The registration classes (mob effects, potions, items, sounds, enchantments, loot modifiers, entities) each list many single-class imports from the same package. The import blocks are noisy and inconsistent across files. The maintainer wants them compacted and uniform, with no change in behaviour.

KSMobEffects currently imports DeferredRegister, ForgeRegistries and RegistryObject one by one from net.minecraftforge.registries. It also imports AmmoniaPoisoningEffect and KidneyStonesEffect separately from the effect.custom package. The same three Forge registry imports repeat in nearly every registry holder, and the custom-class imports grow every time a new effect or item is added. I want one convention: a wildcard import wherever several classes come from the same package. Adding a new custom effect should then not require touching the import block. The Supplier, DamageType, MobEffect, IEventBus and KSLangGen imports stay as they are.

The main risk with wildcards is name ambiguity. If two wildcard packages both export a simple name the file uses, compilation breaks. So I still need to check that nothing in net.minecraftforge.registries or the custom effect package clashes with names used here, such as MobEffect or DamageType. Explicit single-type imports take precedence over wildcards, which helps. The other registry classes get the same treatment. No runtime behaviour changes, so the only check needed is a clean build.